Most UI tests reach the dashboard by a shortcut. They write the offline login body straight into the session stores and then start the dashboard activity directly, so they never go through the launcher, the login form or the client picker the way a user does. Only the login test walks that real path, and it keeps its own private helpers for typing credentials and picking a client. I want every test that needs a dashboard to arrive there through the real login flow, sharing one set of steps, so these tests check the app as users actually meet it.

Right now LoginJobTest has two private helpers. typeAndPress fills the InputTextBridgeCompose user field and the InputPasswordBridgeCompose password field, then presses login_button. pickClient asserts that it is on LoginMultiClienteActivity, waits until rvClientes has two children, and taps the row whose text1 matches the name. If the next started activity is FrasesInspiradorasActivity, it builds that activity, closes the day's phrase with boton_cerrar_frases_inspiradoras, destroys it so it stops observing the session's phrases, feeds the result back to the picker, and then waits for the activity that comes after. Other tests such as ManagementTabTest, DashboardTest, ProductsJobsTest and the Screens helpers call LoginSession.login() and then start DashBoardActivity by intent. That skips every screen before the dashboard.

The problem is that these two ways of reaching the dashboard are different. login() runs the success steps by hand: it sets the selected contract code, calls saveLoginData, and calls onLoginSuccess. Anything the real login or client choice does beyond those steps never happens in those tests, and any wiring the launcher sets up is also bypassed. The tests can pass while the real path is broken, or they can fail for reasons no user would ever see.

My plan is to move typeAndPress and pickClient into LoginSession as public static methods. Alongside them I will add a dashboard(AppRunner) entry point that does the following. It resets the session as if this were a new process. It launches the app and passes the onboarding by pressing "empezar" when the launch does not land on LoginActivity straight away. It logs in as the offline user and picks the first client. Then it starts and returns the dashboard. The user and client go into constants, USER and FIRST_CLIENT. I will keep login() for tests that change the login body, since they need the stores filled without the screens.

I prefer one shared helper over copying LoginJobTest's flow into each test class. There are already a dozen call sites, and the phrase-screen handling is fiddly enough that it should exist once. After the move, LoginJobTest calls LoginSession.typeAndPress and LoginSession.pickClient directly and keeps its own step-by-step assertions. Those assertions include the empty password staying on the form with login_error_login1, and the second pick returning a REORDER_TO_FRONT intent back to the dashboard. I will drop the imports that LoginJobTest no longer needs.

There are some edge cases. The onboarding shows only on the first start, so dashboard() has to handle both launch outcomes. The newProcess reset needs care: the session singletons probably survive between Robolectric tests, and state left by an earlier login would change what the launcher shows. I still need to check how AppSession and AppPreferences hold that state before I reset them. The phrase screen may or may not appear depending on the session's phrases, so pickClient has to keep its conditional branch. One test used login().getCodContratoSEL() for its expected contract, and it now reads body().getCodContratoSEL() instead.

Under test, the existing LoginJobTest should keep passing unchanged apart from the helper calls. Every test that moves to dashboard() should still find its expected texts, for example "Hola, Ana" and the tab labels. That will confirm that the real flow leaves the same session behind as the manual success steps did.